Robolectric tests for the shelf need the same singleton services the app's own classes are injected with, such as the shelf manager and the shared application data. Today they have no way to reach those instances, so they cannot drive or check the real shared state.

The test helper class already has static steps for logging in, opening sections and reading intents. It has no way to get at objects from the app's Dagger graph, though. Building a ShelfManager or ApplicationSharedData by hand would give a separate instance, not the one the activities use, so settings saved or files recorded there would not be visible to the UI under test. PublioAgoraApplication.getComponent on the Robolectric application returns the component that holds those singletons. Its provider fields are named after the module methods, for example provideShelfManagerProvider. I will look a field up by that name with ReflectionHelpers.getField, cast it to dagger.internal.Provider and call get(). Adding exposure methods to the production component would also work, but that changes app code just for tests.

The cast is unchecked and the field name is a plain string, so a typo or a regenerated component fails only when the test runs. A test should check that the instance it gets is the one the app uses. Saving a file format through the shared data and then seeing a PDF download without any dialog is probably the best proof of that.